The online test screen is out of step with its view model and does not build. The screen reads each question's body and each answer's selected flag, but the view model still produces them under different names. Several pieces the screen needs are also missing or incomplete. These include moving between questions, the results summary, and the review of each answered question.

We want the screen to build and work end to end. A user should be able to step through the questions, see their results, and review their own answers.

Right now the answering card builds each question from `question.body` and marks each option from `answer.isSelected`, and it passes `multiLine = true` to `DetailText`. On the view model side, `questionForIndex` still builds `OnlineTestState.Answering.Question` with `text =` and each `Answer` with `user =`. The two sides use different names, so the screen cannot compile against the model. The screen also needs a set of small building blocks it does not have yet. These are click lambdas for begin, resume, submit and view answers, the Previous/Next row, the results summary, and the header and option rows for reviewing answers.

I am changing the view model's names to `body` and `isSelected` rather than changing the screen back to `text` and `user`. "isSelected" says what the flag means, while "user" reads like a user object. "body" matches both `DetailText(text = question.body …)` and `TestAnswer.questionBody`. I am also updating the comment in the view model that talks about the "user flag". The `multiLine` argument comes off the `DetailText` call. I still need to check `DetailText` itself, because that parameter has probably been removed or given a default there.

I am adding a `LazyListScope` extension that puts the card for the current `OnlineTestState` into a single list item, with one branch per state: New, Resume, AlreadyPassed, Answering, Results and ResultAnswers. It reads `model.state` into a local `val` so the smart cast gives access to `state.question`, `state.results` and `state.answers`. The click handlers are small functions that each return a lambda calling the matching view model method. For New, AlreadyPassed and Results I am keeping separate "view answers" handlers, even though all three currently call `moveToResultAnswers`. That way each card can go its own way later without touching the others.

There is one rule for the navigation row. Previous is disabled at the start, and Next is disabled at the end and also until the current question has an answer. The screen only reads `canMoveToPreviousQuestion` and `canMoveToNextQuestion`. Whether the "until answered" part actually holds depends on how the view model computes those values, so I need to check that.

The results summary prints correct, incorrect, unanswered, mark and pass, and shows "?" for any of them that is null. In the review, the header shows a status icon with `answer.status` as its content description, followed by the question body. It falls back to "<TEXT MISSING>" when `questionBody` is null. Each option row decides whether it was chosen by comparing `answer.choice` with `pair.first.value`. A chosen option gets `CIRCLE_CHECKED`, and both its icon and its text take the answer's colour. Unchosen options get a plain circle tinted gray, with text in `Color.Unspecified` so it follows the theme. If `answer.choice` is null, no row counts as chosen, which is the right way to show an unanswered question.

Tests should check the following. The renamed fields on the model build a question whose `isSelected` is true only for the stored choice, and that flag moves after `setAnswerChoice`. Previous is disabled on the first question. Next is disabled on the last question and on an unanswered one. Results with null fields show "?". In the review, exactly one option row is ticked and coloured when a choice exists, and none when it does not.